Door phones in the tests are built by hand each time, with a device number, a display name and whether the user holds a key, all typed out again at every call site. The same numbers already belong to the seeded demo data, so this repeats that data and can drift from it. There is also no way to make a seeded door phone ring the signed-in user from the interactive start runner and watch what it does. A door phone should be looked up from its device number alone, and the runner should be able to ring one.

Today every test calls the DoorPhone constructor with a number, a label such as "1栋1单元门口机" and a key flag, even though the tests then assert that the app shows that same label. The openings check even builds a second DoorPhone for "1-1-0-1" with a different key flag than the ringing one, just to read a count. That count probably comes from shared state rather than from the instance, which is confusing. I want DoorPhone.of(deviceNumber) to resolve the seeded phone, so the name and key ownership come from one place and the tests only name the device. Whether of returns the same instance for a number, or builds a new view on shared state, still needs a look, because the openings assertion depends on it.

With that lookup in place, the Start runner gets a "ring n" action. When SipCoreManager has no live core, it prints that no one answers instead of ringing. After each action it prints the door phone's state, the DTMF it heard and its openings, but only when these change. Tests should keep pinning the displayed name, the CallReleased state, and the single opening.